The application test checks that the splash screen sends a first-time user to onboarding and a returning user to home, and that a reminder posts its notification. Nothing checks that the home screen's bottom navigation actually works. A broken tab-to-destination mapping in the menu or the navigation graph would go unnoticed. The test should confirm that every tab opens its screen.

Today the single test in SportApplicationTest routes through the splash twice. Before and after SettingsState.getInstance().notFirst() it asserts the resulting activity name, then schedules a TvProgramItem reminder and checks the notification. HomeActivity is only ever reached as a class name. It is never started, so its bottom navigation and nav host go untested. The menu item ids and the graph destination ids have to match for tab switching to work, and a typo on either side would compile fine and fail only at runtime. I am extending the existing test rather than adding a separate one. It already has the Robolectric setup and the onboarding state flipped to not-first, and the test name can say what it covers.

I will build HomeActivity with Robolectric.buildActivity(...).setup(). Then I set selectedItemId on the BottomNavigationView found by R.id.bottom_navigation for program_dest, podcast_dest, settings_dest_container, and finally home_dest_cont. The last one checks that returning to the start tab works too. Navigation is posted, so after each selection I idle the main looper. Then I assert that findNavController(R.id.nav_host_fragment).currentDestination's id equals the tab id. That pins down that each menu id resolves to the graph destination with the same id. This needs imports for findNavController and BottomNavigationView.